When a GPX file's track points carry their own name elements, the imported route should still be named after the track, not after one of its points. Nothing currently guards this, so a parser change could quietly rename imported routes.

Import tests in ImportTest already cover tricky inputs, such as a KML path with a space before a comma. None covers a GPX file whose individual points have their own names. A parser that picks up the first or last name element it meets would take a point's name, here "Gate", as the route name. I want a test that fixes the expected result: the add-route screen shows the track's name. That name is probably "Park loop" in the track.gpx fixture.

Instead of adding a second fixture file, I build the input from track.gpx. I copy it into a temp directory and insert a name element right after the time that ends in "08:01:00Z". This keeps the shared fixture unchanged and makes the difference from the plain track obvious. I still need to check that the fixture really has a point with that time, because otherwise the replace does nothing and the test proves nothing. The test goes through the History tab as the other tests do. It asserts that the localized "AddRoute" text is followed directly by "Park loop" on its own line.